The model's animation override in EntityWitherLongarms names four of its parameters f2, f3, f4, f5 and the entity e. This makes the method hard to read and to keep in line with other mob models. It should use descriptive parameter names, and its behaviour must stay exactly the same.

Right now the func_78087_a override in the model takes limbSwing and limbSwingAmount by meaningful names. The next four floats and the entity are called f2 through f5 and e. The body passes them all straight to super and then sets the arm and leg rotations from limbSwing and limbSwingAmount alone. So the unclear names only matter for reading the code, and for matching the other mob models being cleaned up in the same way. I'll rename them to ageInTicks, netHeadYaw, headPitch, scaleFactor and entity, in that order, and pass them to super in that same order.

Only the names change. The parameter types and order stay the same, so the @Override still binds to the same superclass method, and the call to super still receives the same values in the same positions. The rotation formulas are not touched. No callers need updating, because Java ignores parameter names at call sites. A test adds little here beyond checking that the class still compiles, and that the limbs still swing the same way in game.